The base activities in the platform UI layer are wired to a fragment injector typed to androidx Fragment. They can only hand out injection to those fragments. We want the activity's Android injector to be the general object-typed dispatcher that Dagger Android's HasAndroidInjector model expects. Any child component the activity hosts could then be injected through one entry point, not a fragment-specific one. The member-injection code for the generic activity subclasses, such as the binding and navigation variants, has to agree with the base activity's new field type and injection method. Otherwise these activities no longer compile or inject.

At present the members injector for BaseBindingActivity holds a Provider of DispatchingAndroidInjector parameterised on androidx Fragment. It also holds a second Provider for the View dispatcher. Both go through the constructor and the static create factory. In injectMembers it calls BaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector with a fresh get(), then injectViewDispatchingAndroidInjector. The sibling injector for BaseNavigationActivity has the same shape.

What drives this is a change in BaseActivity itself, which probably moves to the HasAndroidInjector style. Its injectable field becomes a DispatchingAndroidInjector<Object>, and the static helper that sets it is now injectAndroidInjector. Once that happens, this subclass injector has to follow. Its provider type has to be Object, not Fragment, and it has to call the renamed helper. Otherwise the types don't line up and the old helper no longer exists. The Fragment import is then unused, so it goes.

I keep the existing field and parameter name fragmentDispatchingAndroidInjectorProvider even though it now carries an Object-typed dispatcher. Renaming it is tempting, but the constructor and create signatures are what the component wiring calls. Keeping the name limits churn to the type alone. The View dispatcher stays exactly as it is. Its provider type and its call to injectViewDispatchingAndroidInjector are unchanged, so views keep their separate path. The behaviour of calling get() on each injection is unchanged too.

Other things need a look. BaseActivity and its own members injector have to actually expose injectAndroidInjector with an Object dispatcher. The Dagger component or module that supplies DispatchingAndroidInjector<Object> has to bind it, probably through AndroidInjectionModule. Fragments may need to move to the matching injection call. A test should build a BaseBindingActivity through create with an Object dispatcher provider. It should then confirm that the activity's androidInjector returns that dispatcher, and that the View dispatcher is still injected separately.